Several contract interfaces are all called View2, and the menu-key callback is onMenuKey2. Neither name says what it is for, and the shared View2 name makes the different screens' contracts easy to confuse. Each view interface and the callback should have a name that states its role.

Right now NewMainActivity implements MainContract.View2. It also declares MenuKeyListener with onMenuKey2, which it calls from the KEYCODE_MENU branch. Outside the yunos2 channel it calls it only when menuPosition is not 0; on yunos2 it always calls it. ClassificationContract, SpecialContract and JokeContract each also define an interface called View2. The "2" tells a reader nothing. I'm renaming MainContract.View2 to MainView and onMenuKey2 to onMainMenuKey, and giving the other contracts ClassificationView, SpecialView and JokeView.

This is a pure rename. The menu dispatch conditions and the MainPresenter weak-reference checks stay as they are. Every implementer has to follow, or it stops compiling: HomeRecyclerFragment and its overrides in the Classification, Topic, HotChannel, Hot, SmallVideo and PlayRecord fragments. MainPresenter's field, constructor and local variables need updating too, as do comments that mention onMenuKey2. Other files probably also refer to these names and still need a check. A compile of the whole project is the real test. A simple check that the menu key still reaches the active fragment under both channel settings also helps.